The bind method of ActivityPatientTagEditBinding looks up its child views by raw integer resource IDs instead of R.id references. The numbers are hard to read, and they silently break whenever resource IDs are reassigned. When that happens, lookups fail, or the wrong view name is reported as missing. Each lookup should refer to its view by its resource name so it stays correct and readable.

In bind, a labelled missingId block sets id before each ViewBindings.findChildViewById call and breaks out at the first null, so id names the missing view. Today every id is a bare literal, such as 2131296371 for the content layout and 2131299444 and 2131299445 for the cancel and confirm texts. Those values are only meaningful for one particular resource table. If the generated R class changes, these lookups point at the wrong views or at nothing, and the reported id is also wrong. The fix is to assign R.id constants in their place: contentLayout, tagInput, tagInputLayout, rvLabels, titleText_0a2c, countText_0b44, cancelText and confirmText.

Some names do not match the field names. tagList maps to R.id.rvLabels, and the title and count fields map to suffixed ids. That is fine as long as each constant resolves to the same view the literal meant. The meaning of the suffixes is unclear to me, but I keep them exactly. The same literals appear in sibling bindings, such as the invisible-patient and add-patient-to-label ones, so I convert those consistently in the same pass. A test should inflate the layout and check that bind succeeds. It should also check that removing one view makes bind report that view's name.